Choosing a language slot does more than it should. Callers must open the slots around every bank load, even though the slots are plain resources with nothing to open or close. A failed load also quietly switches back to the previous slot and reloads it. Selecting a slot should simply make it current, load its banks and report any failure. Bank loading should need no surrounding ceremony. This keeps slot handling predictable and easy to follow.

Today `TextBuilder` keeps a static `slotsOpen` flag. `openSlots` sets it and `closeSlots` clears it. `loadSlot` throws an IOException saying "language slots are not open" unless the flag is set, so `selectSlot` and `loadBank` both wrap their loads in open and close calls. The flag guards nothing real. `loadSlot` just opens a resource under /lang/SLOT/BANK.txt and reads it. The flag only adds a way to fail when a caller forgets the calls. I will make `openSlots` and `closeSlots` empty but keep them, since other code may still call them, and document that slots need no opening or closing. Then I will drop the guard and the wrapping calls.

`selectSlot` also remembers the previous slot. On an IOException it reports the error, restores `currentSlot`, and if the slot changed it calls itself again for the old slot. That recursion can itself fail and report a second error. I want one clear behaviour instead: the chosen slot becomes current, banks 0, 1, 3 and 14 are loaded, and any failure goes to `App.reportError` with the slot number. `loadBank` behaves the same way for a single bank of the current slot.

This changes behaviour that the OptionsTest case for a missing slot pinned down. That test expects `currentSlot` to fall back to 0 and the old text to stay, so it has to go. Any test that remains should check that a missing bank is still reported through `App.reportError`. It should also check that `loadSlot` no longer needs a prior `openSlots` call.